Restoring a SearchKeyWord from a parcel reads joinCount the wrong way and can fail or produce garbage. Two keywords with a null topicName crash on equality checks. Hash-based collections also treat equal keywords as distinct. Keywords should round-trip cleanly and compare consistently.

The parcel constructor reads id, topicName and imageUrl as plain values. joinCount, however, goes through readParcelable with Object's class loader and is then cast to String. joinCount is a String field, so it should read back with readString, at the same position between imageUrl and topicId. The writeToParcel side probably writes it with writeString already, but I still need to check that, because the read and write orders have to match. Separately, equals calls this.topicName.equals(...). That throws when topicName is null, so I'll make it null-aware: two nulls count as equal, and a null never equals a non-null name.

Right now equals is overridden without hashCode. Equal keywords can land in different HashSet or HashMap buckets, which breaks deduplication. I'll derive hashCode from topicName alone, returning 0 for null, so it stays consistent with equals. Tests should cover a parcel round-trip that keeps joinCount, equality when topicName is null, and that two keywords with the same topicName collapse to one entry in a HashSet.